A shared click-listener class in com.amplifyframework.devmenu has a meaningless name, b_2, which makes adapters, comments and tests that use it hard to read and search. It should get a descriptive name that says what it does, with every reference updated so behaviour stays exactly as it is.

In TestSeriesAdapter, the Tests button picks its listener by context. When the listener is a BlogListFragment, it gets com.amplifyframework.devmenu.b_2 with the adapter, a TestSeriesModel and code 23. Otherwise it gets ClickDispatcher with code 18. The same class is used by CourseTestSeriesAdapter (code 10), DoubtListAdapter (code 11), and, going by the test comments, by folder courses, exam cards and category listings. The name b_2 says nothing, while its siblings (ClickDispatcher, ActionClickListener) do. I'll rename it ItemClickHandler because that describes what it does: it dispatches an item click by a numeric code.

This is a pure rename, so nothing about dispatch changes. Codes, arguments and the instanceof branch stay as they are. Every import, fully qualified use and comment that mentions b_2 must change, including the doc comments in BlogListFragment and the tests, so nothing refers to a name that no longer exists. Other callers probably exist beyond the ones I already know about, so I'll search the whole project. The existing tests, such as ContentScreensTest clicking a blog series' Tests button, should keep passing unchanged. That is what shows the codes still route the same way.